The daily steps goal ignores the goal the user enters in settings. Changing it there does nothing visible, because the goal always comes from the steps-goal config. A goal set locally should take effect. When none is set, the config's default should apply.

Today stepsGoalFlow uses settingsRepo.stepsGoalFlow() only as a trigger. Each emission re-subscribes to stepsGoalCalculationConfigRepo.configFlow through flatMapLatest, and the emitted value is thrown away. The result is config.currentGoal when config.setByLocalUser is true, otherwise config.proposedGoal. So the number the user stores in settings never reaches the day tasks. The doc comment even says the settings value is ignored. I want to name the settings emission localGoal and return it when it is non-null, falling back to config.defaultSteps otherwise. I'm keeping flatMapLatest, so a config change still re-emits, and a new settings value still drops the previous config subscription.

This relies on the settings flow emitting a nullable goal and on the config exposing defaultSteps. Both probably need changes elsewhere, along with any other readers of setByLocalUser, currentGoal or proposedGoal, which I still need to check. Tests should pin down three things. A non-null local goal wins over the config. A null local goal yields defaultSteps. A later config emission does not override a set local goal.